The sheet and popup composables still hold their scroll state as the project's own AnimatedScrollState. That class is a library copy kept outside the build, so these types should use Compose foundation's real ScrollState. This keeps the code compiling against the library itself.

SurfaceContentLambda2 stores the scroll state passed from callers in its $typography field as an AnimatedScrollState, and its constructor takes one too. The same type appears in ComposableInvoker, SheetComposables.ScrimOverlay and ComposableLambdaWrapper2. AnimatedScrollState is only a copy of Compose foundation's ScrollState, and the build uses the library. So every place that names the copy has to move to androidx.compose.foundation.ScrollState together. Otherwise one class would hand a ScrollState to another that expects the copy, and the build fails.

I am switching the types rather than keeping the copy in the build, because the library already does the work. The copy's own helper, AdjustValueAction, is outside the build anyway. Here the change is only the import, the field type and the constructor parameter. The field name $typography is misleading, but I leave it alone. Other callers that still mention AnimatedScrollState need a look. A compile of the module, plus a check that a sheet still scrolls, should pin down the result.